Every screen that talks to the server checks the response's "code" field against a bare 200 typed inline, repeated across activities and fragments such as the address, feedback, share, bank list and search screens. The success code should be defined once and referred to by name, so a reader sees the intent at a glance and a change to the server contract touches one place, not dozens.

In this address screen, three callbacks parse the JSON body and compare object.getInt("code") to a literal 200. In the save callback, only that check decides whether finish() runs, while any non-empty msg is shown either way. The other two gate parsing of data.items into a list of CityBean and data.obj through Gson. The same literal appears in the feedback, score, share, bank list, phone registration, password recovery, search and other screens. Nothing is broken, but the number carries meaning only by convention, and it is easy to mix up with an HTTP status.

I want one named constant in the existing constants package, next to AppIntent, and every comparison pointing at it. Wrapping the check in a helper on BaseActivity is an option, but fragments such as EarningChildEarFragment also check the code, and the call sites use differently named JSONObject variables. A plain constant fits all of them without touching the control flow. The constant must hold exactly 200 so behaviour stays the same: the same branches fire, and msg handling is untouched. Each file also needs the import. Other files may still carry the literal, so I should search the project for remaining == 200 checks. There is no logic to unit-test. A test only needs to pin the constant's value, and the code must still compile everywhere.